When a FairBid banner refreshes, the agent is marked inactive but stays registered with FairBidRouter for its placement. It goes on being reachable through the router after being reported as Expired. A refresh should fully release the banner, the same way dispose, destroy and view detachment do.

Today releaseBanner is guarded by the active flag, so it runs at most once. Among other things it removes the agent from FairBidRouter for its placementID. The refresh path sets active to false directly and then reports onAdFailedToLoad("Expired", 0, 0f). Because the flag is now false, a later dispose, destroy or onViewDetached skips releaseBanner entirely. The router keeps a reference to an agent that has already been reported as expired, and that agent could probably still receive callbacks for the placement.

The fix is to call releaseBanner in the refresh path instead of clearing the flag by hand. That reuses the single guarded teardown, and the later callers become harmless no-ops. I also update the comment to list refresh as one of the callers. releaseBanner may do more teardown than removing the agent from the router, and that still needs a check to be sure it is fine to run before the failure is reported. A test should refresh a banner, confirm the agent is no longer registered with the router, and confirm that a later dispose does not release it a second time.